The transaction detail screen turns the server's "data" field into a VaultTransfer through a helper with an unclear name, so nobody can tell what it does. It should use a clearly named, well-known JSON parser, and the screen should show the same record as before.

Today, when `requestSucceed` passes, the activity reads `object.optString("data")` and hands it to `j_2.c(...)` with `VaultTransfer.class`. It then calls `populateViews()`. Any exception lands in the surrounding catch. The name `j_2.c` says nothing about what it does, and the sibling `VaultTransferActivity` is moving its colour helper to blankj's `ColorUtils`. So I am switching this call to blankj's `GsonUtils.fromJson`. That keeps the screen on the same utility library already used for `AppUtils`, `SPUtils` and `ToastUtils`. The project's own `com.dc.drink.utils.gson.GsonUtils.jsonToBean` would also work, but two classes named `GsonUtils` invite mix-ups, so the import must name the blankj one.

`VaultTransfer` has plain public fields such as `account_name` and `goods_title`, so Gson should map them by name. One edge case still needs a look: when "data" is empty or missing, `optString` gives "", and parsing that probably yields null. That null would reach `populateViews()`. A test should parse a sample "data" object and check that every field, including the underscored ones, is filled in.